The contacts screens are hard to read and maintain because they reach the host activity and its action bar through opaque single-letter calls such as `h_()` and `b().f(true)`. From the code alone, nobody can tell which action bar setting each call changes. The sync contacts screen should instead use the standard ActionBarSherlock names for the host activity, its action bar and its display options. The sibling fragments that share the same base class need the same treatment. Nothing the user sees should change: same title, same home/up behaviour, same masking-ID navigation and contact reload.

Today `SyncContactsFragment` gets its hosting activity through `h_()` everywhere. It uses that activity to load the `jz_contacts` records in `reloadContacts`, and to look up or replace the "MaskingID" fragment in `showMaskingIdFragment`. It also passes it into `ContactSyncCallback`, `AppPreferences.initInstance` and `ContactSyncHelper`. In `onCreate` it configures the action bar through `h_().b()` followed by `f`, `b`, `d` and `c`, each with `true`. The behaviour is fine. The problem is that these names say nothing, so every reader has to guess which toggle is which.

The fragment extends `MainFragment`, which sits on ActionBarSherlock. The readable equivalents are therefore `getSherlockActivity()` and `getSupportActionBar()`. I'm choosing those rather than adding local helper wrappers or a cached activity field. The other fragments in the same sweep, `AddContactFragment`, `ProfileFragment` and `EditContactsFragment`, move to exactly these names, so the whole contacts area reads the same way. For the display toggles I use the mapping already established in `AddContactFragment`'s `setupActionBar`: `c` is `setDisplayHomeAsUpEnabled`, `f` is `setHomeButtonEnabled`, `d` is `setDisplayShowTitleEnabled`. `b` is `setDisplayShowHomeEnabled`. All four stay at `true`. The title call here keeps its current `a(...)` form for now, and it still needs a look to see whether it should become `setTitle` as in `AddContactFragment`.

The edge cases stay exactly as they are. `showMaskingIdFragment` still checks `findFragmentByTag("MaskingID")` before building a new `MaskingIdFragment`, so repeated taps don't stack copies. `reloadContacts` keeps its condition unchanged: it starts `UnknownJidFetcher` only when the list is non-empty, `state == -1`, and `state != syncState`. In `performContactSyncProcess`, `setSkipSync(true)` and `onSyncReset()` still run before the sync starts. One thing to keep in mind is that `getSherlockActivity()` can return null when the fragment is detached. I'm not changing where these calls happen, so that exposure stays exactly as it is now.

Outside this file, the other fragments get the same renames, and the menu item calls in `AddContactFragment` become `add`, `setShowAsAction`, `getItemId`, `setTitle` and `setVisible`. `ProfileFragment`'s types move to `com.actionbarsherlock.view.MenuItem` and `SherlockFragmentActivity`. `EditContactsFragment` switches its `DragSortListView` import to `com.mobeta.android.dslv`. A test or manual check should confirm that opening the add-contacts screen still shows the Add_Contacts title with home/up enabled. It should also confirm that tapping into masking ID twice leaves one fragment on the back stack, with Back returning to this screen, and that the contact reload and unknown-JID fetch trigger under the same conditions as before.